PrintDocumentActivity implements a view contract named ConnectView, and many other screens likewise implement contracts whose names say nothing about the screen that uses them. We want each screen's view contract named for that screen, so it is clear which contract belongs to which activity and presenter.

Right now PrintDocumentActivity imports contract.ConnectView and implements it together with CallbackView. The name suggests a connection screen, not document printing, which makes the contract misleading when you trace the presenter or the Dagger wiring. The same pattern shows up across the app: MessageActivity implements LabelPresenterView, LabelPrintActivity implements FontSizeView, and so on. So I'm renaming each contract to match its activity, here to PrintDocumentView. I'm doing a rename rather than adding a new interface beside the old one, so no stale name stays behind.

The contract's methods are probably unchanged, so the activity body should still compile as is. PrintDocumentComponent has to move with it: its import, its doc comment, and the builder's connectView parameter type. I'll keep the builder method named connectView for now so callers don't break. I still need to check PrintDocumentPresenter and any other reference to ConnectView. The check is that the project compiles and that Dagger injection still works on this screen.